The network calls in ExamListFragment and the other screens use unclear RxJava names such as `rx.cx`, `rx.h.c` and `.d(...).a(...).b(...)`. These do not match the standard RxJava/RxAndroid API. Callers should use the ordinary readable names so the code can be read, maintained and built against the normal library.

In ExamListFragment, getADSData builds the ads request from `getAds(spUtils.getCategoryId(), 1)`. It then chains `.d(c.e())`, `.a(a_2.a())` and `.b(new cx<SifaAds>…)`, using imports from `rx.a.b.a_2`, `rx.h.c` and `rx.cx`. I can't tell from the names what these do. By the pattern they most likely mean: run the work on the io scheduler, deliver results on the Android main thread, and subscribe with a Subscriber. LiveActivity already imports `rx.Subscriber` and passes one to `.b(...)`, which backs up the guess that `cx` is Subscriber.

I'll swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<SifaAds>…)` with their standard imports. The callback bodies stay as they are. I'm not adding a shared helper such as a transformer, because a plain rename keeps each call site's behaviour easy to check. The same rename goes into every caller: ExamFragment, LiveActivity, EmailWriteDialog and the rest. I still need to check that the build depends on the standard rxjava and rxandroid artifacts. A quick check should confirm that the ads still load and that the UI updates happen on the main thread.